Choosing action 51, or the matching grid cell that is reached after the connection check, opens a sell-listing form seeded with the player's price instead of the character-creation window. The creation window should open with the player's name filled in, so that a character created there is the one listed afterwards. Separately, a successful item request should not wipe out the other status flags the entry already carries.

Both routes, the action == 51 branch and the cell branch reached after ConnectCheck.checkReady(), call ActionForm.createSellListingForm(player.price). That is the wrong form for this step. The character flow needs the creation form, seeded with player.getName(), so I will use the existing ActionForm.createCreateCharacterForm in both places and keep the bindOwner(screen) call. Leaving one path on the sell form would make the same action behave differently depending on where it is triggered. A test should enter the world as "tieuphong", leave through "Nhân vật", open window 216, and check that GameCanvas.getPageItem(0).getName() is "tieuphong".

In the item-request branch, sl.setState((byte) 4) replaces the whole state with 4 once sendSimple succeeds and a reply is available. Any flags already set on the entry are lost. Calling addStatus(4) should set only that flag. I still need to check that addStatus really adds the flag and does not assign the value, and that code reading the state copes with combined values. The expiry calculation from request2.readShort() stays as it is.